The data binding implementation classes in the xsafesdk module do not agree on how they refer to resource ids and drawables. Some use a `ResourceIds` class, and at least one uses `R_2`. The module's own resources normally come from `R`. As a result, the bindings can fail to compile, or can look up the wrong view ids and drawables. We want every binding class, starting with `RowVideoListBindingImpl`, to refer to its view ids and drawables through the module's standard `R` class. That way the view slots and icons resolve against the real resources.

Right now `RowVideoListBindingImpl` imports `com.zalmevex.xsafesdk.ResourceIds`. Its static block fills `sViewsWithIds` with `ResourceIds.id.iv_cover` mapped to slot 4 and `ResourceIds.id.iv_more` mapped to slot 5. When the detection drawable is computed, it picks `ResourceIds.drawable.ic_detected_motion` if `detectionTypeEqualsOne` is true and `ResourceIds.drawable.ic_detected_person` otherwise. That result is then handed to `BindingUtilKt.setSrcDrawable` when the 0x9 dirty bits are set. The logic itself is correct; the problem is the reference. The layout and the drawables belong to `com.zalmevex.xsafesdk`, and the normal place their identifiers are found is `R`. Other bindings in the module split between `ResourceIds` and `R_2`, so the module has no single source of truth. I can't say why these differ, but a lookup against anything other than the generated ids is probably fragile.

The smallest fix is to swap the import to `R` and use it for the two view ids and the two drawables. I leave the slot numbers, the ternary on `detectionTypeEqualsOne`, and the dirty-flag checks exactly as they are. I won't make the other classes conform to `ResourceIds` or `R_2` instead. `R` is what the build generates, and pointing at it removes one layer of indirection instead of keeping a parallel table in sync. The same edit goes into `AdapterPlayerVideoBindingImpl`, `AdapterTodayVideoBindingImpl`, `DialogTodayVideoOptionBindingImpl` and any other binding still using the old names. After that I still need to check whether `ResourceIds` or `R_2` has any remaining users before deleting them.

A test should inflate the row layout and confirm two things. First, `iv_cover` and `iv_more` land in bindings slots 4 and 5. Second, a `detectionType` of 1 shows `ic_detected_motion`, and any other value shows `ic_detected_person`.